The Javadoc comments in FeedbackFragment are written in English, while the rest of this part of the codebase documents itself in Chinese. They should be rewritten in Chinese with the same meaning, so that maintainers read one consistent language. The code's behaviour stays exactly as it is.

FeedbackFragment has two English doc comments. The class comment says the feedback message is sent to the server under MORE_SUGGEST along with the contact the user left in FeedbackContactFragment. The comment on getContact says it returns the contact text saved there, or "" when there is none. The class comment itself starts with the Chinese title 意见反馈, which suggests Chinese is the house language. The English sentences therefore stand out. I'll translate both comments and keep every fact. The class comment still names FeedbackContactFragment and MORE_SUGGEST, and the getContact comment still states the empty-string return. While I'm at it, the class comment can shrink to a single line.

Only comments change. getContact, which reads the "plain" entry from FeedbackAgent's UserInfo, stays untouched, so no test is needed. Other files are being converted the same way, and I'll probably need to check that they use matching terms such as 联系方式.